The notification settings screen has names that mislead anyone reading it. The helper that keeps the color-notification item in step with the old-style item is named as if it shows or hides the item, but it only enables or disables it. The preference-changed callback and the old-style click handler use meaningless names like a bare "z" for the toggle state. The same callback names appear in the general settings screen. I want these renamed to say what they mean, with behavior left exactly as it is, so future edits here are less error-prone.

In NotificationSettings, updateColorItemVisibility calls ViewUtils.setEnabled on colorNotificationItem. The item is enabled when DeviceUtils.isCustomLayoutSupported() is false or when the argument is true. Nothing in it touches visibility. Its own doc comment already talks about enabled and disabled. So the name is wrong and the comment is right, and I'll rename the method to updateColorItemEnabled. It has two callers: the end of the wiring code, with oldNotificationItem.isSelected(), and the old-style click branch.

In that click branch, "z" holds the negation of the current selection, meaning the state the toggle would move to. I'll call it "selected" and reword the inline comment to match. The condition keeps the same shape. If the permission is required, useNotificationItem is enabled and the new state is on, the permission dialog opens and the selection doesn't change. Otherwise the selection is set, the color item is updated, and the style command is sent. onPreferenceChanged has parameters "preferenceItemView" and "z". I'll rename them to "view" and "checked". "checked" isn't read in the body, but the name still documents the listener's contract.

GeneralSettings has the same onPreferenceChanged signature, so I'll give it the same parameter names. Its local for the use-English item becomes useEnglishItem. This is a pure rename with no logic changes, so there are no new edge cases. The things to confirm are that the private method has no other callers and that no reflection or string lookup depends on the old name; it is private, so that is probably fine. A test should check that the color item's enabled state still follows the old-style selection on devices that support custom layouts. It should also check that the permission-dialog path still leaves the selection unchanged.